The shared Robolectric test helpers can't easily check what a list row or other view subtree displays. The new list-screen tests need to confirm that a bound row shows the expected text without knowing the row layout's view ids. A simple way to read all visible text under a view is wanted.

Right now the test support class lays a view out at a fixed size. It also reads the text of the latest toast. For anything more, a test has to find a specific TextView by id. The list-screen tests bind rows of several different adapters, each with its own item layout. Asserting that a row shows its expected text would mean hard-coding each layout's ids. I'd rather walk the view tree and gather every TextView's text, one per line. Then a test can check with contains().

The walk is recursive. A TextView returns its text followed by a newline and is not walked further. Subclasses like Button and EditText count as TextViews, so their text gets included too. Any ViewGroup has its children walked in order. Other views add nothing. Visibility is not checked, so gone or invisible text still appears. Tests should assert with contains() on row text, not on exact output.